The main screen registers a network listener so it can pre-log in again when the connection comes back. That listener is apparently never removed when the screen is destroyed, so it leaks and keeps firing after the activity is gone. The listener should be released when the screen is torn down.

Today the test for the main screen builds MainActivity and checks three things: pre-login fires after about a second, a new listener shows up in networkListeners(), and calling onConnected with NETWORK_WIFI triggers a second pre-login. It then stops without ever tearing the activity down. Nothing checks what happens to that listener afterwards. It is probably registered in onCreate or something similar, and nothing unregisters it, so the activity stays referenced after it is destroyed. The fix probably belongs in the activity's destroy path, paired with wherever it registers. I still need to confirm exactly where that registration happens.

For the test, I keep the activity controller that the setup returns. After the second pre-login I drive it through pause, stop and destroy. Then I wait until the exact listener that appeared is no longer in networkListeners(). Matching on that one instance, rather than on a count, keeps the test stable when other tests leave listeners behind, which is the same reason the test already diffs against the set taken at the start. Waiting instead of asserting straight away also allows the unregister to happen asynchronously.